Dojo messages don't survive being passed through a Parcel, for example in a Bundle or an Intent. A message loaded from the backend, whether "fixed" or "flash", should come back from a parcel equal to the original. Equal messages should also hash the same so sets and maps dedupe them. Messages must not report file-descriptor contents, because a Bundle that seems to carry descriptors can be refused in an Intent.

Right now DojoMessage.CREATOR reads the leading type string and then hands the parcel to the subtype. That subtype probably reads the type string again as its first field, so everything after it comes out misaligned. I'll record the data position before the read and rewind to it afterwards. That keeps each subtype's read order matching its writeToParcel. The type string itself also needs to be present on Jackson-built messages. Jackson uses "position" only to pick the subtype and doesn't populate it unless visible = true. Without it, the parcelled type is probably null, and the creator throws on a null type. So I'm making it visible and updating the class comment to match.

Two other problems break round-trip use. Both subtypes override equals on region, id and body but keep Object's hashCode, so equal copies land in different HashSet buckets. I'll add hashCode over the same three values. describeContents returns this.hashCode(), which can set the file-descriptor bit. It should be 0, since a message holds no descriptor.

The test should use one real "fixed" message from loadMessages and one hand-built OneTimeDojoMessage. For each, it writes to a parcel, rewinds, and reads back through CREATOR. It then asserts the copy equals the original, that a HashSet of both has size one, and that describeContents() is 0.